The share test builds its expected copied link from the "melreto.server" system property. The app's real share links come from the configured HTTP base URL. When the property is missing or differs from that URL, the test fails or checks the wrong host. It should compare against the address the app actually uses.

Right now the test copies an article share link, reads it from the clipboard, and asserts it equals System.getProperty("melreto.server") plus "h5/article?id=7001&type=share&openType=article". It then opens that URL and checks for an "<h1>". If the property isn't set, the expected string probably becomes "null…". If the property disagrees with the base URL the app's HTTP layer is configured with, the assertion fails even though the app behaves correctly. The test should follow the app's own source of truth, which looks like ServiceCreator.INSTANCE.getBaseUrl(). That keeps the test correct under whatever configuration the build uses.

LoginTest builds its privacy-protocol URL from the same property, so it needs the same switch to stay consistent. The assertion should still pin down the exact path and query after the base URL. The page fetch should still confirm the link resolves to real content. I'm assuming getBaseUrl() ends with a slash, as the old concatenation implied, and that still needs a check.